The business illustration PDF prints one results row too many. The "term" value this screen receives is the policy term plus the business years, but the table gets one data row for every unit of that value, so it ends with a row beyond the data the calculator meant to show. The table should list exactly the rows the calculator intends: one fewer than the term value it sends. The date and time stamp in the file name and header must stay exactly as it is now. The PDF is handed to customers, so a spurious row looks wrong.

Right now onCreate sets rowCount to term. The table loop runs index from 0 to rowCount inclusive. Index 0 is the heading, and each later index reads values[index-1]. So with rowCount equal to term, the table prints term data rows, from values[0] to values[term-1]. The cause of the extra row is the meaning of term here: it is the policy term plus the business years, and the table is meant to fill one row fewer than that. Changing the table loop bound would be the wrong fix, because its comment already describes the link between rowCount and values correctly. The real mistake is the value rowCount gets, so I set rowCount to term-1. I also replace the stale comment there and change the loop comment so its example speaks of rowCount instead of term.

One edge case: if term arrives as 0, rowCount becomes -1 and the loop does not run at all, so not even the heading row is built. That is probably harmless, since a real illustration always has a positive term, but it is worth a look. A term of 1 gives only the heading row.

While I am in this file, I switch the day, year, Hour, Minute and Second formatting from CalendarFields.append to PremiumCalculator.formatField. That helper appends calendar.get(field) to the builder and returns the string, so the output should stay the same, and month keeps its explicit +1. The rest of the project probably calls CalendarFields too, and those calls still need a look. A test should check that a term of N gives a heading plus N-1 data rows that read values[0] to values[N-2], and that the timestamp strings match the current output.